The swipe gesture handler and many other lambdas return the Unit value through an unclear alias, `v4.y_2.a`. The suspended-marker check likewise goes through `A4.a.COROUTINE_SUSPENDED`. The code should use the standard Kotlin Unit and the standard suspended marker so it is readable, and so all files agree.

Right now SwipeGestureHandler calls `w0_2.b` with a `q_2` gesture block and compares the result against `A4.a.COROUTINE_SUSPENDED`. If the result is anything other than that marker, it returns `y_2.a` as unit. The suspended marker is passed back unchanged. The aliases hide what these values are, and the same `v4.y_2.a` return appears across many composable and coroutine lambdas. I'll replace them with `kotlin.Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and fix the `v4.y_2` import to `kotlin.Unit`.

This only holds if these really are the same objects. The Unit swap must be an identity swap, because callers may compare by reference. The marker must also be the real singleton, or the `!=` check could misfire and swallow a suspension. I still need to confirm that `v4.y_2.a` and `A4.a.COROUTINE_SUSPENDED` actually resolve to those values before I remove them. The other lambdas get the same mechanical edit, and comments that mention `y_2.a` should be updated to match. A test should pin down two cases: a non-suspending gesture returns `Unit.INSTANCE`, and a suspending one passes the marker through.